Several Robolectric test classes each set up the device's location by hand in their own way. FreshBakeTest's setup grants the location permissions, plants a last-known GPS fix and gives the geocoder a place in Shanghai, and StoreTest does much the same. FreshBakeTest also keeps a private helper for reading a TextView's text. This copied setup is long, easy to let drift between classes, and hides what each test is about. The tests should state where the device is, and read on-screen text, through shared test utilities. Test behaviour should stay the same.

Today FreshBakeTest's loggedInAtAPlace logs in with Screens.login and then sets up the location itself. It fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS Location at 31.23, 121.47 and sets it as the LocationManager's last known location. It then makes an Address with Locale.CHINA, locality "上海市" and postal code "021", and hands it to the shadow of AndroidGeocoder. StoreTest's deviceInShanghai repeats the same steps. AddressTest has its own deviceAt, and FreshBakeTest carries a private text(Activity, int) helper. The steps are the same; only the copies differ.

The test helper class Screens already holds shared utilities like login, shown and open, so it is the right home. I am giving it locate(latitude, longitude, city, cityCode), which grants the two permissions and then calls deviceAt. deviceAt plants the fix and the geocoder place, using the postal code as the city code. I am also adding text for both a View root and an Activity. Some tests, AddressTest among them, call deviceAt directly and grant permissions themselves, maybe because they test the denied case. So I keep the grant separate instead of folding it into deviceAt. Returning the Address lets a caller fill in more fields.

In FreshBakeTest the location setup in @Before shrinks to one call, Screens.locate(31.23, 121.47, "上海市", "021"), with the same coordinates, city and code as before. The private text method goes, and a static import of Screens.text takes its place. Existing calls that pass an Activity resolve to the Activity overload, which reads from the decor view. That should find the same views that activity.findViewById did. The imports used only by the inline setup (Manifest, Application, Context, Address, Location, LocationManager, AndroidGeocoder, RuntimeEnvironment, Collections, Locale) are dropped.

No new behaviour is under test, so the check is that FreshBakeTest and StoreTest still pass unchanged. The store list request and the displayed city should still reflect Shanghai. Any other classes with a local text helper or inline location setup are probably worth moving over too, but each needs a look.